The payment flow (pay by VIP, pay by phone, and the pay-type dispatch) still depends on the old `app.store.common` HTTP and extension layer. It also uses helper spellings the rest of the app no longer uses. The project is standardising on the shared `app.net` networking stack. The payment code has to build and run against that stack so the old layer can go.

Nothing a user sees should change:
- the same requests with the same JSON fields
- the same toasts
- the same handling of code 200 and code 403
- the same failure reporting
- the token is still kept out of the logs

The payment manager has two near-identical callbacks, `PhonePayCallback` and `VipPayCallback`. Each one does the following:
- It logs the url and the params, with "token" removed, through `toQueryString`.
- It parses the body as a `JsonObject` and shows a toast when the "data" key is missing.
- On code 200 it maps "data" to `PayUrl`, using "{}" for a JSON null.
- On code 403 it shows a toast, clears the session through `SessionManager.current()` and starts `LoginActivity` from `App.context`.
- On a parse error it shows a toast and calls `onFailure` with the HTTP code.

The two requests are built as `SessionManager.request(url).tag(...).post(body).enqueue(callback)`. The body is `GsonHelper.converter.toJson2(params)`, and the params are filled from `App.loginInfo` and `ChannelReader.channel`.

The need is a library move, not a behaviour bug. The networking classes now live under `app.net.core`: `HttpClient`, `SessionManager`, `model.BaseCallback` and `response.HttpResponse`. The param formatter is `app.net.util.toParamString`. The shared helpers are reached through calls: `ToastUtils.show`, `GsonHelper.fromJson` and `toJson2` directly on `GsonHelper`, `App.getContext()`, `App.getLoginInfo()`, `ChannelReader.getChannel()` and `SessionManager.getInstance()`. Other code is already moving the same way; the web view bridge, for example, switches to `ToastUtils.show` alongside `App.getLoginInfo()`.

I could keep the old names alive with a thin adapter. That would leave two vocabularies in the codebase and keep the old package as a dependency, which defeats the point. So I am switching this file straight to the new API. The request becomes `HttpClient.post<String>(url).tag(...).upRequestBody(...).execute(callback)`. I keep the same JSON media type and `toJson2` serialisation. The tag and the url given to the callback stay the bare path, as they are used only for cancelling and logging.

The risky parts are the semantics the new client has to keep:
- `execute` must be asynchronous like `enqueue`. It must also deliver `onResponse` where toasts and `startActivity` are allowed, probably the main thread. That still needs a look.
- The new `BaseCallback` must hand over a nullable `HttpResponse<String>` that exposes `body()` and `code()`. Otherwise the null-response path, where only the toast shows, changes.
- `toParamString` should render the map much as `toQueryString` did. The token removal happens on a copy before formatting, so it stays intact either way.
- `SessionManager.getInstance().clear()` has to clear the same session the new client reads its credentials from.

The rest of this file is just the new spellings. Other callers of the old helpers need the same treatment, including the Kotlin-style property access on `LoginInfo`, such as `isAutherTaoBao`. I am not touching the intent-flag handling or the data and code branching here. This is meant to be a pure migration, and folding logic changes into it would make regressions hard to attribute.

A test against a stubbed server should pin these down:
- A code-200 body with an object in "data" reaches `onSuccess` with a parsed `PayUrl`.
- A "data" of JSON null yields an empty `PayUrl`.
- A body with no "data" key only shows the "response或data为空" toast.
- Code 403 clears the session and opens `LoginActivity` without calling the listener.
- A non-JSON body calls `onFailure` with the HTTP status.
- The posted JSON carries "token", "uid", "channel", "version_code" "1" and "client" "1".
- The verbose log line never contains the token.